If disconnect() runs while the signaling websocket is still connecting, that socket can later report it has connected. The session then treats itself as connected again and starts joining. Separately, an unpublished reply that arrives when no unpublish was recorded can crash. Both should be ignored cleanly.

Right now onConnected trusts whatever websocket calls it. It sets isConnected to true, sets mSessionState to CONNECTED, and carries on toward joining. But disconnect() can drop the socket while it is still connecting. That old socket may still fire onConnected, and the session then comes back to life on a socket it no longer owns. I'll compare the incoming websocket against the current socket field. If they differ, I'll clear that socket's listeners so no more callbacks reach us, disconnect it, and return without changing any state. Checking identity is more precise than checking isConnected or the state, because a new socket may already be connecting.

In the unpublished handling, mCurrentPublisherPeerId can be null if unpublish() never recorded a peer id. In that case calling compareToIgnoreCase on it throws. A null check sends that case to the existing warning branch instead.

Tests should cover two things. A stale socket connecting after disconnect() must leave the state untouched and be disconnected. An unpublished reply with no recorded peer id must log the warning rather than throw.